The app-lock package names its settings value `Action` and its lock state holder `ViewModel`. Both names say nothing about what these types are. `ViewModel` is easy to confuse with real view models such as `SessionViewModel`, and `Action` reads like a command rather than a pair of settings (enabled and timeout). Please give both types names that describe them, and keep every caller compiling and behaving exactly as it does today.

In `app.lock`, `Action` is a data class that holds `enabled` and `timeoutMinutes`. `ViewModel` wraps the SharedPreferences-backed settings, the `busy` flag and `lastStoppedAt`. I want to call them `LockSettings` and `AppLockState`, because those names say what each one holds. Renaming in place is better than adding typealiases or wrappers: aliases would keep the misleading names alive, and nothing outside these callers needs the old names.

In this callback class, branches 3 to 6 cast their untyped `callback` or `holder` to one of these types. Case 3 saves the holder as settings when the boolean input is true. Case 4 clears the pending callback, clears `busy` and passes whether the result code is RESULT_OK. Case 5 clears `busy` on the holder and forwards the boolean. Case 6 builds an update from `current().copy(...)`. Only the cast targets and imports change here. The order of statements stays the same, so branch 4 still clears the pending state before it invokes the callback, and it still passes false for any result other than RESULT_OK. A missed cast would only fail at runtime, because these values are `Any?`. So I have to check every cast site, not just rely on the compiler.

Other places need the same rename: the `LockSettingsHandler` constructor and `onSettingsUpdate`, `BiometricLifecycleObserver`, `AuthScreen`, `SettingsContent`, `authenticate`/`tryAuthenticate`, `ActionDispatcher` case 25, `DeferredAction`, and the chip loop over `options`. The SharedPreferences keys and their defaults must not change, so stored settings still load after the rename. A test should build an `AppLockState` on a fake prefs object, run the save path and the result paths through this chain, and check that the persisted values and the `busy` flag behave as before.